After a user picks an organisation, branch and financial year in DetailSelection, the saved session doesn't reflect those picks. The company and branch ids are never stored, and the year is stored as its display name rather than its id. The screens that follow need the real ids to call the server correctly.

In DetailSelection, the organisation spinner's listener reads strOrgidx from orgidList and the branch listener reads strbranchId from branchidList. Neither value is written into userInfo, so later screens fall back to whatever compid and branchid were stored before, probably at login. The financial-year listener is worse. It passes the spinner's display text to userInfo.YearId, which is a label and not an id. I'll store Integer.parseInt of the picked ids through setCompid and setbranchid, and pass yearidList.get(i) to YearId. That matches what the test helper's signIn sets up: integer compid and branchid, and a year id like "1".

I'm indexing the id lists by position i rather than parsing the spinner text, since the text is only a name. One edge case: parseInt will throw if an id list holds something non-numeric, such as a placeholder. Those lists still need a look to confirm they line up with the spinner entries.

A test should select each spinner and check that UserInfo holds the matching compid, branchid and year id.